The layout example labels show "Total width" as a bare float in 4dp grid units, so a 200dp column reads 50.0. That is confusing for anyone reading the gallery. The labels should show the real width in dp instead, e.g. 200.0.dp.

Right now SurfaceColumnLambda reads totalSizeState, force-unwraps the width with !!, and divides it by 4.dp. Dp divided by Dp is a plain Float, so the label shows grid units, and the comment explains that 120dp reads 30.0. The division itself is the problem: it hides the unit and makes readers do the arithmetic. I could keep the division and append "dp" to the text by hand, but that duplicates formatting. Printing the Dp value directly uses its own toString, which gives the "200.0.dp" form. The !! stays because the width must be non-null here, so a null width still throws. With the division gone, the dp import is unused and has to go.

TotalWidthColumnLambda and LayoutExample6Column do the same division and need the same fix. Otherwise the three example labels disagree. The layout gallery test looks labels up by text, so its expected strings change. "Total width: 55.0" becomes "Total width: 220.0.dp", 65.0 becomes 260.0.dp, and so on. The test should check that the labels match the actual leaf widths it already asserts.